DispatcherElement, SharedExceptionHandler and DelegatingDispatcher declare their context, key and element parameters and return types with project-local types (CoroutineContextHolder, ContextKey, ContextElement). These do not match the Kotlin coroutine context interfaces that these classes are supposed to override. The overrides should use the real kotlin.coroutines.CoroutineContext, CoroutineContext.Key and CoroutineContext.Element types so the classes plug into the coroutine runtime correctly.

Today DispatcherElement's plus, minusKey, get, getKey and handleException take and return CoroutineContextHolder, ContextKey and ContextElement. Each method carries @Override, so the signatures have to match the interface methods exactly. If PropositionDetails really inherits the Kotlin CoroutineContext.Element and CoroutineExceptionHandler contracts, these local types do not line up with them. The fix is to spell every parameter and return type as kotlin.coroutines.CoroutineContext, CoroutineContext.Key or CoroutineContext.Element. I use fully qualified names rather than imports so that they cannot be confused with any local type sharing a simple name.

The method bodies stay the same. plus still checks the parameter and delegates to SectionHeader.plusContext with the shared dispatcher. minusKey and get still go through RuntimeHelpers. getKey still returns dispatcher.key. handleException still only acquires the SharedExceptionHandler lock and records nothing. The same retyping has to happen in the SharedExceptionHandler constructor and its handleException, and in DelegatingDispatcher's dispatch, dispatchYield, isDispatchNeeded and invokeOnTimeout. RuntimeHelpers.minusKey and getElement and SectionHeader.plusContext probably need matching signatures, and callers of the old holder types need a look. A test should compile these classes against the Kotlin interfaces and check that get and minusKey with the dispatcher's key behave as the element's key lookup.